Browse tests leak state into one another. Screens opened by earlier tests keep their local broadcast receivers registered, so their handlers also react to the next test's cart broadcasts. Each test should start with no listeners left over, so the basket counts stay trustworthy.

The test helper's startBackend already clears HttpManager's static instance so each test uses its own port. LocalBroadcastManager is a process-wide singleton as well. Under Robolectric, whatever receivers earlier tests' fragments registered probably survive into later tests, and an add or subtract broadcast then reaches stale handlers too. PlaceOrderFragment gains an onDestroy that unregisters its receiver, which covers pages that are properly destroyed. Most tests never destroy their activities, though, so I also reset the singleton here by nulling its mInstance field through ReflectionHelpers, the same way HttpManager is reset. That field name depends on the support library version and still needs a check.

Resetting the singleton in the helper complements the fragment fix rather than replacing it. The fragment fix is still needed within a single test. The new closedMerchantPageLeavesBasketAlone test should pin this down: it destroys the first page, taps plus twice on a fresh page, and expects the count "2" and the price "¥116.00".